The dark/light theme toggle in the editor is an unlabeled moon or sun glyph, which says nothing about what it does. It should read "Switch to Dark Mode" or "Switch to Light Mode" to match the current theme. The choice must still persist across restarts.

Today the editor test finds and clicks the "☾" and "☀" glyphs to flip the theme. The editor menu already builds an item whose label is "Switch to Light Mode" when ThemeMode.isDark() is true and "Switch to Dark Mode" otherwise, so that labelled item becomes the control users and tests go through. I am moving that item's content from ThemeMenuContent to WatermarkContentLambda2 with index 1. The help card in WatermarkScreenContent also moves from ContextCardContent to WatermarkContentLambda2, with index 0, so both share one context-taking lambda picked by an index. I still need to check that branch 1 toggles the theme and writes is_dark_mode to iwatermark_theme_prefs, and that branch 0 still opens the help guide.

The test should stay a full round trip. Clicking "Switch to Dark Mode" and idling should show "Switch to Light Mode" and store is_dark_mode as true. Next, set EnabledState to false to act like a new process and start again. Dark mode should still show, and clicking "Switch to Light Mode" should bring back "Switch to Dark Mode" and store false. All but the last label assertion keep printing the view tree so a missing label is easy to diagnose.